The stickers screen crashes when it opens and no creator style is configured. It restyles its toolbar after adding its fragment, and it does so without checking that a style exists. It should open normally without a style, skipping the styling, as the shared toolbar setup already does.

Right now StickersActivity calls setupFragment once setContentView has run. It then styles the toolbar again: setupToolbar, loadTitleTextView with getScreenTitle(), and tintBackButton. All three go through TTCreatorManager.getInstance().getStyle(). The comment next to this code says it repeats initToolbar's styling minus the null check, and that getStyle() "must" return a style here. Nothing enforces that. When an app runs without a style, the first call dereferences null and the activity dies.

The smallest fix that is consistent with the rest of the code is to wrap the three calls in the same getStyle() != null guard that initToolbar uses, and reword the comment so it says the check is deliberate. I'd rather not drop the repeated styling, because the styling that must happen after setContentView probably depends on it. I'll keep setupFragment outside the guard so the fragment still loads either way. A test should open this activity with no style set and confirm it doesn't crash and the fragment is present. A second case, with a style set, should confirm the toolbar, title and back button are still styled.